The feedback screen calls the photo picker and Glide through short, unclear names. The picker class is being renamed project-wide, so this screen has to follow along or it stops compiling. Image loading should read as the usual Glide calls. The screen should behave as it does today: clearing the picker selection, keeping the picked images, and showing GIF and still previews.

Today the fragment imports `me.iwf.photopicker.a_2`. In `onDestroyView` it calls `a_2.b(0)` to reset picker state. It also reads `a_2.b` as the shared picked list, which is copied into `picPaths` before the placeholder is appended, so the placeholder stays last. The preview code loads GIFs with `Glide.A(activity).d().G0(path).x0(imageView)` and other images with `Glide.A(activity).q(path).x0(imageView)`. Other fragments are switching to `PhotoPicker` with `builder()`, `setPhotoCount`, `start` and so on, and they still call `PhotoPicker.b(0)`. So the picker class keeps `b` as both a method and a field, and this file only needs the import and class name changed. `b` stays as it is.

For Glide, I read `A` as `with`, `d` as `asGif`, `G0` and `q` as `load`, and `x0` as `into`. I'm swapping to those names rather than wrapping them in `GlideFacade`, to keep this change a pure rename. The `.gif` check on the lowercased path, the `getActivity()` null guard, and the handler cleanup stay the same. A test should check three things: leaving the view resets the picker selection, the picked paths come before the placeholder, and GIF paths load as animated while other paths load as still images.